On the bank payment option in the new sale screen (and the other entry screens with the same account picker), the chosen account's id is wiped on every change to the account-name text. A valid pick can be lost even when the name still matches the chosen account, and submit then asks to select an account again. The id should count exactly when the submitted name is the picked account's name.

Today a TextWatcher on auto_bank_account_name blanks bankId in onTextChanged. The item-click listener puts the account id into bankId, and submit copies it straight into bank_id. So correctness depends on the order and source of text events. Any text change clears the id, including ones not typed by the user (probably state restore, or the text set as part of a completion). An edit that ends back on the exact picked name also leaves the id empty. I'd rather not reason about event order. Instead I record the picked account's name with the id, as a tag on bankId, and drop the watcher. At submit, bank_id takes the stored id only when auto_bank_account_name's current text equals that tag, and is empty otherwise. The check happens once, at the point the value is used.

Edge cases: before any pick the tag is null, so equals gives false and bank_id stays empty. The match is exact, so a case change or a trailing space means the pick no longer counts. The same watcher-and-read logic sits in NewSalary, NewPurchaseActivity, NewPurchaseReturnActivity and NewPayment, and all need the same change and updated comments. Tests should pin these cases: pick then submit sends the id; pick then edit sends empty; an edit that ends on the exact picked name keeps the id; never picking sends empty.